The Task class, along with a few related classes, no longer compiles under the current null-annotation and compiler setup. Nullness annotations sit on `var` local declarations and before fully qualified type names, where type-use annotations are rejected. Some values read back from stored originals are assigned to typed fields without an explicit type. The goal is a clean build with the same runtime behaviour: same history text, same field restoration and same lookups. That matters because nothing else can be tested or shipped until it compiles.

The history-building code in Task marks several `var` locals as `@Nullable`: the TaskHistory item values, the `Monitored` annotation lookup and the `Column` annotation lookup, and the same `Column` lookup again in `getFieldName`. With type-use null annotations, a `var` has no written type for the annotation to attach to, so the compiler rejects these. Every one of those locals is already null-checked before use, so I can drop the annotations and keep the `var`s. The null-analysis tooling should then infer nullness from the method results, probably the `@Nullable` returns of `NullUtil.getItemValues` and `getAnnotation`. The other option is to spell out explicit annotated types, but that adds noise and changes nothing at runtime.

The same root cause shows up in Employee: `@Nullable org.garvovo.domino.Document` puts a type annotation on a package name, which is illegal. The annotation has to move onto the simple name, as in `org.garvovo.domino.@Nullable Document`. NavanField's `Optional<@NonNull java.util.Date>` needs the same fix.

The restore branch under `isSavedToDisk()` assigns `getOriginalValue("P6ReadOnly", ...)` straight into `wbsPath`, `planStart` and `planFinish`. Area's `setStatusField` does the same with `DominoItemValueEnum.fromText`. These probably no longer type-check because the return type is not inferred as the field's type. I'll add explicit casts to `String`, `LocalDate` and `ProjectStatus`. I still need to confirm what those methods return and what was stored under those keys. A mismatch would now fail with a ClassCastException at the cast, and a null still passes through a cast unchanged. A test should cover the restore path on a saved document, checking that all three P6 fields come back with their original values. It should also check that history entries still use the `Column` name, with the Java field name as the fallback.